Two jackpot item configs that differ only in their jackpot type count as equal today and produce the same hash code. Changing only the type is then not seen as a change, and sets or maps can merge distinct configs. Equality and hashing should take the jackpot type into account.

In JackpotItemConfigEntity, equals compares slug, name, imageLevelUrls, providerIdt, code, currency, valueToDisplay, logoImageUrl and amountGravity. It probably also compares imageBackgroundUrl, since hashCode hashes it, but that part of equals is not in the lines I am working from. The entity has a jackpotType field that equals leaves out. Any comparison that uses equals to spot a modified config therefore misses a change that touches only jackpotType. HashSet and HashMap also treat two configs of different types as one entry. I add jackpotType to the chain of negated Objects.equals checks. I use Objects.equals because it handles null, which matters if jackpotType can be unset. The comment above hashCode requires it to hash exactly the fields equals compares, so I add jackpotType to Objects.hash as well.

A test should build two configs that are identical except for jackpotType and assert that they are not equal. A second test should assert that identical configs, including null types, are equal and give the same hash. Any caller that counts on type-only differences being ignored still needs a look.